A tap can be confirmed while the finger is still down. It can also be matched against the wrong release point, so buttons fire too early or in the wrong place. A press should only count once the finger lifts, and only at that lift's own position. Separately, large-screen toasts should be drawn the same way as on other screens, matching how loading screens are being drawn.

In the touch handler, ACTION_DOWN sets lastTouchHandled to false, resets releaseX and releaseY to -100, and sets touchDown and touchActive to true. Clearing the flag on press opens the confirmation window right away, while the finger is still down. Whatever reads lastTouchHandled can then act before any real release has set releaseX and releaseY. I want to reverse this. ACTION_DOWN will lock confirmation by setting lastTouchHandled to true. ACTION_UP will unlock it by clearing the flag right after it stores the new release coordinates. That way a confirmation can only pair with its own release, and the -100 sentinel from the down event is never used. I prefer this to adding another flag because the existing one already means "nothing left to confirm".

I should still check how multiTouch and any cancel path leave the flag. A cancelled gesture probably has to stay locked. Tests should cover three things. A down with no up confirms nothing. An up confirms exactly once at its own coordinates. The next down locks it again. For the toast, the large-screen branch will call BitmapLoader.drawToast, in line with the loading calls elsewhere. Both branches then do the same thing, and I can fold them together later.